The highlight control views used in the graphic editor (material, title, content and ID card overlays) are shown and hidden through a method named `setDragState`. Every caller passes `View.VISIBLE` or `View.GONE` and treats the call as show or hide, but the name suggests it changes dragging. That confuses anyone reading the tab-switch and checkbox code, and it invites misuse. The method should have a name that plainly says it sets the overlay's visibility. Behaviour must stay exactly the same. Hidden overlays should still be re-shown, not recreated, and focus handling should not change.

In this editor class, the tab-selection code and the checked-change handler show or hide overlays by calling `setDragState` on `materialControlView`, `titleControlView`, `contentControlView`, `idCardControlView` and the local `controlView`. The argument is always `View.VISIBLE` or `View.GONE`. When a tab is selected and its view already exists, the view is made visible and then given focus through `previewCurtain.setFocusHighlightView`. When a checkbox is unchecked, the matching view gets `View.GONE`, and for content and title the status icon is hidden as well. Nothing at these call sites has anything to do with dragging. The name is simply wrong for what callers expect, so I want it to read as a visibility setter.

I could leave the old method and add a second, well-named one that delegates to it. I'd rather rename it outright. Two names for one operation would keep the misleading one alive, and new code would keep picking it up. A rename is enforced by the compiler: any caller I miss fails to build instead of silently keeping the old name. I'm going through the rest of `HighlightControlView`'s text-related setters in the same pass. Its padding, minimum-width and layout-building methods read like generic view APIs but really concern the text box, so `CropCurtainView` gets the new padding, min-width and layout-builder names. In this file only the visibility call is affected.

The body of the visibility method must not change. The whole point is that the editor behaves identically. `CropCurtainView.hideHighlightView` relies on hiding, not removing, Content, Title, Material and ID_CARD views. The create paths also start the content view hidden so that later create calls return the same instance. The re-show logic in the tab-switch branches and in the checked-change branches depends on exactly that. If the renamed method did anything different, the `else` branches that only re-show an existing view would break.

The tag-based distinction in the checked-change handler stays as it is. An untagged change moves focus, and for content it copies the trimmed input into the view. A tagged, programmatic change, for example one coming from `onWidgetViewChanged`, only toggles visibility. The material branch still calls `updateMaterialCount` after either path, and `loadFirstMaterialUrl` is still reached only when the material view is first created. I'm touching only the method name on each line, so the ordering of the visibility call, the status icon update and the focus call is preserved.

Beyond this file and `CropCurtainView`, I need to search the project for any remaining `setDragState` references. The compiler will catch direct calls. Anything that refers to the name as a string, or a subclass overriding it, would need a manual look, though I don't expect either.

A test should pin down the show and hide round trip. Unchecking the title, content or material checkbox should leave the same view instance hidden, and the matching status icon hidden for title and content. Re-checking or selecting the tab again should make that same instance visible and focused, with no second view created. Closing an overlay through the curtain's hide path should likewise hide rather than remove those four modes. A programmatic, tagged check should change visibility without moving focus.